The concert layouts need to open the clock screen straight from the music UI state, and the about screen's actions need to open web links. Neither has an entry point in AppUtils under the name its callers use. Both screens should work through AppUtils without each caller repeating the conversion or lookup.

AppUtils already has a clockScreen that takes a ClockUiState, and a launchBrowser(context, url) that starts an intent. The concert layouts call the clock screen with a MusicUiState instead (their kind 4), and the about screen's actions call openUrl. Neither of these entry points exists yet. For the clock, I add a MusicUiState overload as a @JvmStatic member. It builds a ClockTheme from the term's primaryColor, gifRes, title and emoji, and it uses playingTrack?.title as the face. It then passes expanded, compact, onNavigateUp, the composer and changed through unchanged.

When nothing is playing, the face is null, so I need to check that the existing clockScreen accepts a null title. For openUrl, a one-line delegate to launchBrowser keeps a single browser-launch path and does not copy the intent code. A test should pin down that the theme fields come from the term and that the face tracks the playing title, including null.